The folder list misbehaves in two ways. Each time the folders stream emits, the list grows with duplicate rows, and the note counts do not update when notes are added, moved or deleted. The "Recently deleted" view shows every note instead of only the deleted ones. The folder screen should show each folder once, with counts that stay current, and "Recently deleted" should list only deleted notes.

Right now loadFolders subscribes to noteRepository.observeFolders() alone, and its doOnNext appends every emitted batch to folders without clearing it. The existing comment even says nothing in this class removes entries. So each re-emission stacks another full copy of the rows. Because only the folders stream is observed, changes to notes never trigger a recount. I'll combine observeFolders() with observeNotes() through Observable.combineLatest and a BiFunction that discards the notes and passes the folder list through. That way any change to notes re-emits the folders, and the existing map step recomputes counts from them. I still need to check that the map actually derives counts per emission and doesn't rely on cached values. In doOnNext I'll clear folders before addAll, so the list only ever holds the latest batch in row order.

loadDeletedNotes currently publishes whatever observeNotes() emits, with no filtering. I'll switch it to the repository's getDeletedNotes(). That call needs a look to confirm it returns something that supports the same subscribeOn/observeOn chain. Tests should check three things. After repeated emissions, the folder rows appear exactly once. Counts change after adding, moving or deleting a note. Recently deleted lists only deleted notes.